The options list in the option selector screen is built from an adapter that is imported under the name FeedbackHostViewModel, so it reads like a view model. This misleads anyone reading or changing the screen. The adapter should be referred to by its real name.

OptionSelectorFragment imports app.selection.OptionsAdapter under the alias FeedbackHostViewModel. It builds optionsAdapter from that alias, passing disposables and a click lambda that sends a non-null index to viewModel::toggleOption. The code works, but the alias is plainly wrong. The fragment already has a real viewModel, so a second "view model" that is actually a list adapter invites mistakes. Renaming the alias would still leave two names for one class, so I am dropping the alias and calling OptionsAdapter directly.

The constructor arguments and the lambda stay the same, including the null index being ignored through let, so behaviour should not change. I still need to make sure OptionsAdapter resolves without the aliased import. Either the fragment already sits in app.selection, or it needs a plain import of that class, which I have to check. I should also search this file for any other uses of FeedbackHostViewModel. There is no new logic for a test to pin down. A clean compile, plus an existing check that tapping an option toggles it, should be enough.